When a customer answers a survey and the survey sheet then closes as the screen goes away, the answer and any pending surveys may never reach the server. Submitting a survey response should finish sending even if the sheet closes right after.

Right now the effect that submits a survey response runs inside withContext(Dispatchers.IO). It calls surveysManager.sendResponse with the userCampaignId and questions, then sendPendingSurveys. The effect probably lives in the sheet's scope, so when the sheet closes because the screen leaves, the coroutine is cancelled. That can cut off sendResponse partway, or skip sendPendingSurveys entirely. The customer's answer is then lost.

I add NonCancellable to the context, making it Dispatchers.IO + NonCancellable, so both calls finish even after the effect's scope is cancelled. The alternative is to move the work into a longer-lived scope, but that means plumbing a new scope into Deps. Keeping both calls in one block also keeps their order: the response is handed over before the pending send. I'll update the comment to say the block survives the sheet closing. A test should cancel the effect after it starts and check that both manager calls still run, in order.